Several fragments still pass a bare 0 as the toast duration, for example in the prescription history screen when there is no connection or the server returns a message. That hides the intent. Every toast should name its short duration explicitly, so the code is readable and consistent across screens.

In MyOldPrescriptionFragment two toasts call Toast.makeText with a literal 0 as the duration. One is the "No internet connection." message shown when appContext.isNetworkAvailable() is false. The other shows myPrescriptionParser.Message when the prescription list comes back empty and lyt_comingsoon is made visible. The value 0 matches Toast.LENGTH_SHORT, so the behaviour is fine. The problem is that the magic number says nothing. Other fragments even carry comments explaining that 0 means LENGTH_SHORT.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a helper, because the goal is clarity, not a behaviour change. The same swap goes into MyAccountFragment and ExploreFragment, where the explanatory comments are no longer needed and get trimmed. Other files probably use the same pattern and still need a look. No test is really needed, because the messages, their conditions and the displayed duration all stay the same.